In the live room, pressing any key that is not handled first, such as a volume key, releases the card panel's resources. Afterwards a card drag no longer ends when the screen turns off. Only leaving the room with back should release them, so the panel keeps working after ordinary key presses.

Today dispatchKeyEvent in TGAPlayerLiveActivity works in order. A visible card fragment is hidden on back ACTION_DOWN, and fullscreen is left on back in fullscreen mode. Every other event falls through to cardFragment.releaseResources() before super.dispatchKeyEvent. That includes volume keys and the back key's ACTION_UP. So a single volume press tears down what the fragment holds, and after that the screen-off broadcast no longer cancels an active drag. I'll limit the release to events whose key code is KEYCODE_BACK, the only fall-through case that means leaving the room. Both back ACTION_DOWN and ACTION_UP still release. That is harmless because release should probably tolerate repeats, but it needs a look. I'll also fix the comment that claims every event releases.

TxPlayerLiveActivity has the same fall-through in its dispatchKeyEvent and needs the same guard. The test should send a volume-up ACTION_DOWN, start a drag held with ACTION_MOVE, and check that grid.inDragMode is true. It should then broadcast ACTION_SCREEN_OFF, idle the main looper, and check that inDragMode is false and dragImage is null.